Several tests outside the launcher package (shop, saved projects, PHP host) each repeat the steps for starting the app's launcher screen as Android does. The existing launcher test helper cannot be reached from those packages. They should share one way of opening the launcher, so the steps live in a single place.

Today Launcher and its launch() method are package-private. launch() grants PermissionsActivity.REQUIRED_PERMISSIONS and builds the manifest's launch intent. It then sets up IntroActivity through Robolectric. Only tests in the launcher's own package can call it. ShopTest, SavedProjectsTest and PhpHostActivityTest therefore copy the same grant-and-build sequence, each in a slightly different form. I could keep those copies, or add a shared base class. Widening the visibility of the class and of launch() is smaller and keeps a single definition. app() can stay package-private because the other callers only need the started activity.

Each of those tests then calls Launcher.launch() and drops its now-unused imports, such as PermissionsActivity or Looper. SavedProjectsTest and PhpHostActivityTest used to idle the main looper right after setup. I need to check that the rest of launch() idles as well, probably before returning. If it does not, those tests must keep their own idle() call, as ShopTest still does. The tests themselves pin the behaviour down. Each one should still reach its screen from the intro buttons (more, savedProject, openServer) exactly as before.